The login request code is written as the literal 486 in every caller that starts LoginActivity and in every onActivityResult check, and the tests hard-code it too. These must always agree, so the value should be defined in one shared, named place that everything uses.

Today each screen starts LoginActivity through ActivityHelper.startLoginActivity with a bare 486. IntegratedActivity, HomeIdeaActivity, StoreActivity and WebViewActivity then compare requestCode against 486 to route the result to the login landing logic. StoreActivity even has a comment warning that the number must match onActivityResult. In J24LoginTest the assertion on nextStartedActivityForResult's requestCode also checks the literal 486. If one copy drifts, the login result is silently dropped.

I am putting a REQUEST_LOGIN constant on ActivityHelper, because startLoginActivity already lives there and every caller already uses it. Then I replace each occurrence with it, including the comments that mention 486. This covers WebViewFragment, CompHomeIdea and the wish helper as well as the activities. The tests, J24 and J25, should assert against ActivityHelper.REQUEST_LOGIN. That way they pin down that the started request code equals the one the receivers check, without repeating the number. Behaviour stays the same as long as the value stays 486.